Several parts of the app reach App's services by names App does not offer. The settings screen calls App.from(context).analytics() and reads bannerLoader, and the camera screen and the rate-notification worker expect the services as a dependency container. These callers cannot build against App today. App should offer these accessors and entry points under the names its callers already use, so that the app compiles and each screen gets the service it expects.

App keeps its services behind lazy providers and exposes only getBilling(), getRepository() and getPurchases(). Callers elsewhere use other names: billing(), repository() and analytics(), a Kotlin bannerLoader property, a rate notification manager, and a static App.from(Context). I would rather add thin aliases on App than rename its existing getters, because the current getters may still have their own callers. So billing(), repository() and analytics() just delegate to getBilling(), getRepository() and getPurchases(). getBannerLoader() and getRateNotificationManager() cast the values of analyticsProvider and storageProvider. The provider names don't match what they hold, so I need to confirm that those providers really build a BannerLoader and a RateNotificationManager. Otherwise the casts fail at runtime.

The camera screen and the worker read services through DependencyContainer. getAppComponent(Context) simply returns DependencyContainer.from(context). The container's billing() gives the FeatureGate, while App.billing() gives a RemoteConfigHelper. The two same-named methods return different things, so I'll note that in a comment. App.from casts getApplicationContext(), so it only works inside this app's process. A test should check that each accessor returns the same instance as its provider on repeated calls, and that each cast succeeds.